LiveBuyDataSerializer relies on kotlinx.serialization internal APIs such as GeneratedSerializer and PluginGeneratedSerialDescriptor without opting in to them. That produces opt-in warnings or errors when the file compiles. It should compile cleanly, and its optional-field decoding behaviour must not change.

LiveBuyDataSerializer implements GeneratedSerializer<LiveBuyData>. It builds its descriptor with PluginGeneratedSerialDescriptor and imports helpers from kotlinx.serialization.internal, such as StringSerializer. These are internal serialization APIs and need an explicit opt-in to InternalSerializationApi. The file currently has no opt-in, so the compiler flags every use. The new model classes alongside it, LiveBuyData, GlobalRating and the others, already put @OptIn(InternalSerializationApi::class) on their seen-mask constructors, so the serializer is the one left out.

I'll put a single class-level @OptIn on the object and import InternalSerializationApi. Annotating each member separately would be noisy and easy to miss as members are added, and a module-wide compiler flag would hide the opt-in from readers. This affects compilation only, not runtime. The decoding still leaves missing fields at their constructor defaults. Decoding an empty object should still yield the defaults. Other serializers in the package probably need the same annotation, which I still need to check.